The backpack tab strip, like the gift tab strip next to it, cross-fades each tab's normal and selected titles through a view-helper call whose name is the single letter `a`. A reader cannot tell from the call site that it sets alpha, so the selection logic (which title shows, which hides) is hard to follow and easy to get wrong when editing. I want these call sites to use a clearly named alpha setter, so the intent reads at a glance. Tab appearance, click handling and page-change behaviour must stay exactly as they are.

Each tab keeps a map with "normal", "selected" and "tips" views, and the strip shows one title by setting the other's alpha to 0. In `updateTabStyles` the loop gives the tab at `mSelectedPosition` normal 0 and selected 1, records it in `mPageListener.mLastSelectedPosition`, and gives every other tab normal 1 and selected 0. Clicking the tab that is already selected only re-applies that same look. Building a tab starts it at normal 1 and selected 0. The page listener, when `positionCode` differs from `mLastSelectedPosition`, resets the old tab to normal and then highlights the new one. Each of those two steps runs only when its index is at least 0 and below `mTabViews.size()`. Every one of these writes goes through `ViewHelper.a`.

The only problem is readability. The name `a` says nothing, so each of these places reads as an unexplained call with a 0 or a 1. I'll point every call at `ViewHelper.setAlpha` instead. I could call `View.setAlpha` on the views directly. But the helper probably exists for a reason, perhaps to smooth over platform differences, and keeping it means the rendered result does not change. Only the name at the call sites changes. The arguments stay as they are: ints 0 and 1 here, floats 0.0f and 1.0f in the gift strip. An int argument widens to float either way, so the values reaching the views are the same.

The gift tab strip has the same pattern in its click handler, tab creation, category selection and `updateTabStyles`. I'll rename those calls at the same time so the two strips stay consistent. `ViewHelper` itself needs a look to confirm that it exposes `setAlpha(View, float)` with the same behaviour as `a`. I also need to search the project for any other callers of `a`. If the old name goes away, any caller I miss breaks the build. If it stays, I end up with two names for the same thing.

I am deliberately not changing control flow. The bounds checks in the page listener stay. The branch that treats a click on the current tab as a re-highlight rather than a page switch stays. The tab-creation path also stays as it is, including the existing comment about `tabView` possibly being null there. Making that path robust is a separate change from renaming a method.

A test should fix the visible states. After `updateTabStyles`, the selected tab has normal alpha 0 and selected alpha 1, and every other tab is the reverse. A freshly added tab starts at normal 1 and selected 0. Clicking the current tab leaves it highlighted. A page change clears the previously selected tab and highlights the new one, and an out-of-range position still clears the previously selected tab but highlights none.